The notification fragment's paging and list wiring don't fit the notification list screen. Its load-more relay carries a notification-specific sync event type, and its setupListeners and setupPagination go through the generic refreshable-screen helpers. Those helpers don't know about the notification centre presenter, its row taps or the list's paging. The fragment should be driven by the notification list screen's own shared behaviour: row taps, paging, and one shared load-more event.

Today NotificationFragment keeps a PublishRelay of NotificationSyncEvent, created once per fragment so it survives view recreation. It hands that relay out through getLoadMoreRelay. Its setupListeners and setupPagination delegate to RefreshableScreen.DefaultImpls. The notification list behaviour now lives in NotificationListView. That interface declares getLoadMoreRelay as a PublishRelay of LoadMoreEvent. Its DefaultImpls.initialiseUserList subscribes the presenter to that relay and pushes LoadMoreEvent.INSTANCE on a forced refresh. Its setupListeners marks a tapped notification read and carries out its action. So the fragment's relay type has to become LoadMoreEvent, or it no longer satisfies the interface. The two setup methods should also call NotificationListView.DefaultImpls so taps and paging reach the notification presenter.

I keep the relay as a final field rather than recreating it in onViewCreated. That way it still outlives the view. The import switches to events.LoadMoreEvent. Whether anything else still emits NotificationSyncEvent needs a look. A test should pin that a forced refresh emits one event on the relay and the presenter syncs. It should also check that tapping a row marks it read.